File uploads in the message board screen and several other activities (private settings, friend comments, community interaction, play detail) go through a separate `HttpUtils_2` client, not the stock xUtils `HttpUtils` the rest of the app uses. Having two HTTP clients makes upload behaviour harder to reason about and keep consistent. All these multipart "file" POST uploads should go through the standard `HttpUtils` client. Endpoints, parameters and callback handling should stay as they are, so that uploads behave the same everywhere.

In MessageBoardActivity there are four upload paths. Each one builds a RequestParams with a single body parameter named "file" pointing at a local path. Each then creates an `HttpUtils_2` and calls `send` with `HttpRequest.HttpMethod.POST`, the request URL, the params and a `RequestCallBack<String>`. The class is imported from `com.lidroid.xutils`. It is unclear why a separate `_2` variant exists at all. The call shape is identical to the regular `HttpUtils.send`, so the simplest and most consistent fix is to construct the standard client instead. I don't want to keep the variant and patch it.

The swap is mechanical: change the import and the four constructions. The URL building, the params and the anonymous callbacks stay untouched. The same pattern appears in PrivateSettingActivity, FriendCommentActivity, CommunityHuDongActivity and PlayDetailSecondActivity, so they get the same treatment. Any remaining references elsewhere still need a search, and so does whether `HttpUtils_2` itself can then be dropped. One thing to check is whether `HttpUtils_2` configured anything differently from a default `HttpUtils`. That could be timeouts, the charset for multipart bodies, or response caching. Uploads of large audio or image files might rely on a longer timeout, and that would probably need setting explicitly on the new instance.

For verification, each upload path should still POST to its formatted URL with the file under the "file" part. The `onStart`, `onLoading` (where present), success and failure callbacks should fire as before. An upload of a sizeable file should complete without timing out. The screens covered are message board replies, community reply and activity uploads, and the profile image upload in private settings.